Several click listeners used by view bindings, such as the ones for BindGoPayActivity, ShareActivity and LiveFragment, each carry the same copied switch. Every branch calls the same onClick(view). That boilerplate should live in one place, so each listener only states its target while keeping index and debounced clicks.

Today GoPayClickListener extends DebouncingOnClickListener, stores an index, and overrides doClick with a switch over index. Cases 0 and 1 and the default all do the same thing: they call activity.onClick(view). So the index never changes the behaviour, and the same pattern is repeated in the Share, OkPay, Withdrawal, LiveFragment, LottertFragment and SellCoin listeners. I could simply collapse each switch to a single call, but that still leaves the duplicate doClick override and the index field in every class. Instead I'll move the index field and the dispatch into a shared BoundClickListener in package listener. It takes the index and the callback as a method reference (activity::onClick or fragment::onClick), so each subclass reduces to a constructor.

BoundClickListener has to extend DebouncingOnClickListener itself so the debouncing stays. It also has to expose a public index, because binding code may read it. I'll keep the activity and fragment fields public. Listeners outside package listener need an import. A test should check that clicks at index 0, 1 and an out-of-range index each reach onClick exactly once with the clicked view.